The layout code cannot get everything it needs from an element's settings. An element's name comes only from its metadata "@name", so code that builds elements has no way to give one a different name. Several callers, including the tab container and table rows, also look for the element's layout, form and group under names the settings object does not offer. They also need to know whether an element holds only one child, which is shown as a single tab. The settings should provide all of this so those callers work.

Right now AdsSettings.getName always asks the reader for "@name". It has no way to hold a name set by the code, and callers ask for the owning layout and the parent under names the class lacks. My plan is to add a name field and a setter. getName will return the field when it is set and otherwise fall back to the reader, so elements that are never named keep their current behaviour. One edge case: the new LayoutElement subclass passes a null parent and reads its layout later, so the getter must only reach the reader when no name is set. For getContext I cast owner to ElementContext. That depends on every owner being an ElementContext, which probably holds for layout elements, though the constructor's owner type still needs a look. getForm and getGroup are plain aliases for getContext and getParent rather than new state, so the two names cannot drift apart.

hasSingleTab checks that children has exactly one entry, so zero or two children count as false. A test should pin down that a set name overrides "@name", that getName falls back when no name is set, and the single-child check at 0, 1 and 2 children.